The data tracking settings screen ignores the user's choice. Its usage-data switch always opens unchecked, and pressing OK neither saves the choice nor changes analytics consent. The screen should show the saved preference, and confirming it should save the choice and grant or withdraw analytics tracking consent to match, so that the app respects what the user picked.

Right now, when the activity starts, it finds consentSwitch and calls setChecked(false), and no stored setting is read. In onClick, the data_tracking_ok case only calls goBackToPreviousScreen(), so the switch state is thrown away. The app settings object probably already has the isChangeUsageDatalabel/setChangeUsageDatalabel pair, which I can reach through ThermalApp.getSettingsManager(this).getAppSettings(). I'll use that as the single source of truth for the initial switch state rather than adding a new preference key. Whether that setter also persists the value is something I still need to check.

I'll apply the change only on OK, not in a listener on every toggle. That way, leaving the screen without confirming keeps the old choice. On OK I write the switch value to the settings, then call TealiumHelper.getConsentManager().setUserConsentStatusWithCategories with "consented" or "notConsented" and the category array {"analytics"}. This keeps consent scoped to analytics instead of switching all tracking. Tests should check three things: the switch reflects the stored value when the screen reopens, OK stores the value, and OK sends the matching consent status. They should also check that going back without OK changes nothing.